The plugin repeats the same literal strings in several places: the default subcommand names "OFF", "NEON", "RELOAD" and "CLEARALL", and the "Message not found: " fallback text in getSystemMessage. When the same literal is spelled out more than once, the copies can drift apart, and static analysis flags it. Each of these values should be defined once and referenced from there, with no change in behaviour.

When the language config loads, cmdOff, cmdNeon, cmdReload and cmdClearAll are read from langConfig under subcommands.*. Each one falls back to a hardcoded uppercase literal. getSystemMessage also builds "Message not found: " + path twice: once for the case where langConfig is still null during the first setupLanguage(), and again as the getString default. I plan to use named constants here. MODE_OFF and MODE_NEON probably already exist in the class as the mode identifiers, since the names suggest it. If they do, the fallbacks will match the values the rest of the plugin compares against, but I still need to confirm their values are exactly "OFF" and "NEON". CMD_RELOAD, CMD_CLEARALL and MSG_NOT_FOUND need to exist as constants too. If any of them is missing, I declare it with the current text, including the trailing space in "Message not found: ".

Behaviour must not change. The trim() calls stay as they are, and both branches of getSystemMessage must still return the same text for a missing path. A test with an empty lang config should find the four default subcommands unchanged. It should also check that getSystemMessage returns "Message not found: " + path both when langConfig is null and when the key is absent.